The passport form saves through a suspending helper, but its name reads like an ordinary blocking call. The function's doc comment also names a save routine, SaveUserSimDataBlock, that does not match what is actually called. Readers should be able to tell that the save runs asynchronously (loading dialog, IO work). The comment should point at the real routine, and the form-reading code should stay easy to follow.

Right now the form-reading method in PassportFragment fills a UserSimData from the view fields and sets userId from userContext. It then launches a coroutine with GlobalScope.launch(Dispatchers.Main) that calls saveUserSimData. That helper is an internal suspend extension on PassportFragment defined in another file. It shows loadingDialog and moves the work into withContext(Dispatchers.IO). Nothing in the name says it suspends or does background work. The doc comment above the form reader says the data goes to SaveUserSimDataBlock, which does not match the helper's name. I'm renaming the extension to saveUserSimDataAsync and updating its single call site and the doc comment together, so the name, the call and the comment agree. I'm keeping it as a suspend extension rather than turning it into a regular callback-style method, because the coroutine structure already works and only the naming is misleading.

While I'm in that method, I'll drop the passSerialNumber temporary and assign the substring(0, 4) result straight to userSimData.passSerialNumber. This changes nothing in behaviour. It still depends on checkInput enforcing the "[0-9]{4} [0-9]{6}" format, and passNumber still uses subSequence(5..10). Because the extension is internal, other call sites within the module probably exist only here, but I'll search for the old name to be sure. There is no behaviour to test beyond compiling. Any test of the form-to-UserSimData mapping should still see the first four characters as the series.